The payment sheets test never checks that the invoice sheet can be dismissed and brought back. Tapping its close icon should hide it, and tapping the make-payment button should open it again, with the saved card still usable for paying. This matters so that a regression where a closed sheet stays gone, or a reopened one loses its state, gets caught.

Right now the test opens the make-payment sheet, taps the button with string id 2131951916, and waits for "Visa ending in 4242". It then picks that card and pays. Nothing covers the invoice sheet's close icon. I can find that icon as the last node whose onClick is a PaymentStateHandler with variant 3 and whose image is an R0.b_2 with resourceId 2131231175. The variant and resource checks are how I tell it apart from other handlers. I also take the handler's navController as the invoice sheet's visibility holder, so I can wait on its f() going false and then true again. I check visibility that way rather than by looking at text, because the sheet's text may still sit in the tree while it animates.

After the sheet reopens, the existing step still picks the last Visa node and pays. So the test also confirms that the reopened sheet still lists the saved card and that the invoices end up at zero balance with the sheet closed.